When the game screen is paused, such as when the app goes to the background, the video stream from the native core keeps running. Pausing should switch the stream off at the core, and resuming should switch it back on. Otherwise the stream runs and uses resources while nobody is watching.

Today `GameAdapter` forwards commands like `SET_FPS` to the native core, but its lifecycle hooks `onPause` and `onResume` probably do not tell the core anything about the stream. So the AVC stream keeps going while the view is hidden. The fix belongs in those two hooks: `onPause` sends a command that starts with "switchAVC 0", and `onResume` sends one that starts with "switchAVC 1". Doing it there keeps the adapter as the one place that talks to the core. Callers do not have to remember to toggle the stream themselves. The hooks still need a look to see whether they currently exist or are called at all.

I will check the prefix and not the exact string. The command formatting, for example the trailing padding seen on `SET_FPS 30  `, may carry extra fields. The test connects an adapter, pauses it and checks `NativeCoreRecord.lastCommand()`, then resumes it and checks again. It passes the command as the assertion message, so a failure shows what was actually sent.